The screen-customize pages reach their host activity through a short accessor, m(), whose meaning isn't obvious from its name. This applies to ObjectsCustomizeFragment and to all the small click listeners and runnables around it. When a page or a late callback runs while the fragment isn't attached, the failure turns up somewhere downstream as a confusing crash. These call sites should use the standard AndroidX way of getting the attached activity. The code should read clearly to anyone who knows Fragments, and a detached call should fail right away with a clear message. Behaviour while attached must not change.

Every place in this screen that needs the ScreenCustomizePager does the same thing. It calls m() on the fragment and casts the result. In ObjectsCustomizeFragment that happens in the four static dialog openers for twpt, wpt, apt and rwy, in updateRwyLabels, in updateNotamBackground inside its try block, and twice in refreshControls. The second refreshControls call re-reads the activity so the detail backgrounds use the current scaleOrder. The listener and runnable classes that hang off these pages use the same pattern on their owner or fragment reference. That covers the display toggles, the colour-picker runnables in CustomizeLinesFragment, the Rainviewer and guide URL openers, the autozoom switch and the max-altitude text watcher.

The trouble is that m() is an unclear name, and its contract isn't obvious at the call site. A reader can't tell whether it may return null. If it does, a cast of null quietly succeeds, and the crash comes later as a NullPointerException on a field such as navItemFilter or displayTerrain, far from the real cause. requireActivity() is the AndroidX call built for this. It returns the FragmentActivity, or throws IllegalStateException saying the fragment isn't attached. That tells us exactly what went wrong and reads the same as any other Android code.

I'm choosing a plain substitution of requireActivity() for m(), keeping the cast. I'm not adding a typed helper on the fragment base, and I'm not adding null checks at each site. A helper would be one more project-specific name to learn, which is what I'm moving away from. Null checks would hide the lifecycle bug instead of reporting it. The cast to ScreenCustomizePager stays because these pages only live inside that activity, and the fields they touch are defined there. Where m() is also called on other fragment types, such as CustomizeLinesFragment and the TerrainFragment used by MaxAltTextWatcher, I'm making the same swap. That way no call site in this screen keeps the old accessor. Other uses of m() elsewhere in the project still need a look before deciding whether it can go entirely.

For edge cases, refreshControls already returns early when root is null, since its comment says it can run before onCreateView. That guard stays. After it, requireActivity() assumes attachment, which holds when root exists during normal use. updateNotamBackground wraps its body in a try. If that catch is broad enough, a detached call there would be swallowed instead of surfacing, which is worth checking. MaxAltTextWatcher keeps its check for a null pager after the call. It can no longer trigger, because requireActivity() never returns null, but it does no harm. The dialog openers still test isFinishing() before show(), and that check stays as it was.

Behaviour while attached should be identical, assuming m() returned the host activity. Both the first and second activity reads in refreshControls keep their roles. Every field write in the listeners still lands on the same ScreenCustomizePager. The RainviewerUrlClickListener still calls owner.w() for its string resource, and I'm leaving that name alone for now.

A test should open the customize pager, flip each switch and checkbox, and assert the matching field on the activity changes. It should open each detail dialog and confirm it shows, and call refreshControls to confirm the backgrounds reflect the current scaleOrder. A second check should call one of these entry points on a detached fragment with a non-null root. It should assert that an IllegalStateException is thrown, rather than a NullPointerException deeper in.